On the repayment pay screen, the checkout ad ("ad_shou_yin_tai") parses its link before anything else, so an ad with a missing or malformed link breaks the flow, even when it has no image. Instead, such an ad should simply be skipped so the screen keeps working.

In the initAd callback for "ad_shou_yin_tai", inside launchMain, the code calls gson.fromJson on ad.link with a TypeToken for MenuDataItem and assigns the result to a non-null `url`. That happens before the image check, so a malformed link throws out of the coroutine whatever the ad holds. A null or empty link probably either throws or makes fromJson return null, which would fail on the non-null assignment. The gap is that this parse is treated as unable to fail.

I plan to wrap the parse in runCatching typed as MenuDataItem?, take getOrNull, and return@launchMain when the result is null. That covers thrown parse errors and a null result with a single path. The GioUtils exposure event and the rest of the setup then simply don't run for a bad ad. I'm not moving the parse after the image check. That would change which ads send exposure events, and I want to keep this fix narrow. A test should feed a malformed link, a null link, and a valid one, and check that only the valid link goes on to the title handling and the exposure event.